NextFurnitureSelector still hands back the app's own Maybe wrapper types, not the RxJava 3 Maybe. It implements RxJava's Function, and the surrounding code is moving to RxJava 3 types. So it should emit a standard io.reactivex.rxjava3 Maybe: empty for an empty list, otherwise the selected item.

Right now apply builds its result from app-local types. It uses EmptyMaybe.INSTANCE when the furnitures list is empty. Otherwise it uses new JustMaybe(item), where item is found by adding offset to the furniture's indexOf and wrapping modulo the list size. The class already implements io.reactivex.rxjava3.functions.Function, so this selector is half-migrated. Whatever consumes it probably expects an RxJava Maybe. I could write an adapter around the app.reactive.Maybe, but the RxJava factories do the same job directly. So I switch the import to io.reactivex.rxjava3.core.Maybe and use Maybe.empty() and Maybe.just(item).

The selection logic stays as it is. The empty check still guards the modulo against a zero size. An absent furniture with offset 1 still lands on index 0. A negative sum, for example -1 + 0, still throws from get. Maybe.just rejects null itself, but the explicit requireNonNull with "item is null" stays. A test should check that an empty list gives an RxJava Maybe that completes empty, that the wraparound selection still works, and that the -1 + 0 case still throws.